In the college home fragment, the field that stores the name of the last tapped trending college card is called `gender`. It has nothing to do with gender. It holds the college name that is passed to the payment screen as the "collegename" extra. The wrong name misleads anyone reading or changing the tap handlers or the dialog's payment intent, and it invites mistakes like mixing it up with real gender data elsewhere. The field should have a name that says what it holds. The app's behaviour and the extra key must stay exactly as they are.

Right now each of the seven trending cards (trendcard1 and its siblings) has a click listener that calls showDialog, then copies the matching collegenameN TextView's text into `gender` and the matching priceN into `price`. Later, the dialog's button handler builds the payment intent and puts `gender` under the "collegename" key, next to time, date, price and phone. The javadoc above the field already says it holds the college name of the last tapped card, so only the identifier is wrong. It is probably a leftover from code that was copied from a form that really did collect a gender.

I am renaming the field to `collegeName`. That matches the javadoc and reads clearly next to the `collegename1`…`collegename7` views without colliding with them. Another option is to pass the name straight into showDialog as a parameter. That would be a larger change to the dialog's signature and flow, and it goes beyond fixing the naming. For the same reason I am leaving the intent key "collegename" alone, because the receiving activity reads it under that exact string. A key mismatch would silently deliver null instead of failing to compile.

The rename has to reach every place the field is used: the declaration, all seven assignments, and the putExtra call. The comment before the first listener also names `gender`. It explains that show() returns at once, so the fields are set before a dialog button can be tapped, and it needs the new name too. The field is package-private, so I should search the rest of the project for outside uses of `College_home.gender`. I expect none, but it needs a look. A field named `gender` in other classes is unrelated and must be left untouched.

Behaviour does not change, so a test only needs to pin that down. After tapping any trending card and confirming the dialog, the payment intent should carry the tapped card's college name under "collegename" and its price under "price", exactly as before.